Page 5 of form BSA007 (the page class that holds only the six standard page attributes and no fields) still claims attribute numbers 209 to 214. Earlier parts of the form now take more attribute numbers, so this range overlaps attributes that belong to other parts of the form. The page's FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and page number "nr" should use 264 to 269. Page number 5 should still be reported to attribute 11. Until this is fixed, the page reads and writes the wrong attributes.

Right now the page hard-codes 209 to 214 in several places. The String-name constructor sets firstAttrNo to 209 and lastAttrNo to 214. The String[] constructor creates six Attr nodes numbered 209 to 214. In buildRef, the code calls setExpr on attr[209] through attr[214], makes attr[11] the observer of attr[214], and sets FirstAttrNo and LastAttrNo to the literals 209 and 214. Every one of these numbers has to agree with the others, and with the form's global attribute table.

The cause is that the numbering has moved earlier in the form. The neighbouring page sid4 of BSA007 moves from 198–207 to 253–262, so everything after it moves as well. Before, sid4 ended at 207 and this page began at 209. Keeping that one-number gap puts this page at 264 to 269. The BAB635 pages are being renumbered in the same pass, so this is a coordinated renumbering, not a local fix.

I could derive every number from firstAttrNo with offsets, since the class already holds that field. But each sibling page spells out literal numbers in the same layout, and keeping this page identical in shape makes the renumbering easy to compare across files. So I keep literals and replace every occurrence consistently. Several things stay the same. The observer target attr[11] stays, because it is a form-level attribute outside the moved range. The page-number value 5 stays, and so do the setExpr values 1 and 2 for FirstAttrNo and LastAttrNo. The attribute types are unchanged, and so is the subNode count of 6. The constant 11 should not be swept up in the replacement.

A test should build BSA007, call buildRef, and check the following. Attributes 264 to 269 carry the names FirstAttrNo through nr. attr[269] evaluates to page number 5 and has attr[11] as its observer. FirstAttrNo and LastAttrNo resolve to 264 and 269. The range does not overlap sid4's 253 to 262. It is also worth checking that the form allocates an attr array large enough to index 269. That size is set elsewhere and probably moves with the rest of the renumbering, so it still needs a look.